The accounting report that breaks sales down by category, tax and payment method (reporte_cat_imp_f_pagos_contabilidad) has no check on how tax is shared out when a date range holds more than one sale. If each sale does not keep its own tax on its own row, for example because the tax is merged into one row or moved to a neighbouring sale, the totals sent to accounting are wrong without anyone noticing. I want a test that pins this down: for a range spanning two days, each sale's document should show its own tax 1 and its own tax total.

The existing tests in this class work from one historical sale with id ID, which probably has document number 7900 and one line carrying tax 1 of 0.65. With a single sale, the accounting report can look correct even if it groups or joins tax by the wrong key. A tax that lands on the wrong row, or is summed across documents, only shows up when a second sale falls inside the requested range. I am not changing the report code here. I only want the behaviour fixed in a test, so any regression is caught.

I add a second sale with id ID + 1 and document 7901, dated the following day. It has a header row in hist_venta_enca with the same terminal, cashier, waiter and order type as the fixture. It has one product line in hist_venta_deta_plus with quantity 2, price 2.5 and tax1 0.65, and one payment of 5.65 in hist_venta_deta_pagos. Everything goes into the silverpos_hist schema. I insert it inside the test rather than in the shared fixture, because adding a sale to the fixture could change row counts and totals that other tests depend on. A finally block deletes the three rows, children before the header, so the database stays as the other tests expect even when the assertion fails.

On the screen, I set the start date with the existing dia helper and set dpk_hasta to the next day on the FX thread, so the range covers both days. I then press btn_procesar and copy the tabla items. The assertion joins the document number, getImp1 and getImp_total of each row and expects "7900|0.65|0.65, 7901|0.65|0.65". Because the sale has only tax 1, the tax total should equal it.

Two edge cases matter. First, the expected string fixes the row order, so the report must list documents in date or document order; I expect it does, but that still needs a check. Second, the end date has to be inclusive, or the second sale never appears. A failure caused by either of those would point at the date filter, not at how tax is assigned, so I give the assertion a clear message.